Adding products to the database is not reliable under concurrency. If a product is added right after the database is opened, while the stored products are still loading, the new product can take a record slot that a stored product needs, so the products file gets corrupted on the next load. Adds from two threads at once can also lose products or mix up SKU lookups. Separately, a load that fails before it has made any progress may not report itself as failed. All three should behave correctly and be covered by tests.

Right now `Database.add` checks `skuMap` for a duplicate, takes `products.size()` as the index, appends, records the index, and queues `save(index)` on the background executor. Nothing is synchronized, and nothing waits for the load that the constructor starts. A product's list index is also its record slot in the products file, so an add that lands before the load has appended the stored products takes the slot of a stored product and overwrites its record. Two threads adding at once can read the same `size()`, or corrupt the `ArrayList` and `HashMap`.

The fix is for `add` to wait on the load, which I plan to keep as a `Future` from the executor, and then do the check, append and map update inside a synchronized block. I also want `update`, `get` and both `contains` methods synchronized so readers see a consistent map. Waiting outside the lock matters: blocking on the future while holding the monitor could deadlock if the load itself needs that lock. The constructor must assign the future, and that part still needs a look. If the load was interrupted or failed, `add` should throw instead of appending at the wrong position.

The tests should cover each of these. First, store 300 products, open a fresh `Database`, add SKU 1000 at once, wait for the saves, and reload. I expect 301 products, "Product 1" still at SKU 1, and "New" at SKU 1000. Second, run two threads that each add 1000 distinct SKUs, then check the total is 2000 and every `get` returns the right SKU. Third, a `DatabaseOperation` that calls `updateProgress(0, 100)` and then `fail` must report `STATUS_FAILED`. The status logic probably treats zero progress as not started, so `DatabaseOperation` needs checking for that as well.